On the best-seller list, tapping a row's progress bar right after its download button can crash the app. The download tap shows the bar at once, but the row has no download task until the server allows the download. Such a tap should simply do nothing.

The bar's onClick switches on entity.getEntity().getState(). Because the download tap shows the bar before the task exists, getEntity() can still be null. A tap in that gap then throws a null pointer exception. The fix is to return early when there is no task, since there is nothing to pause or resume. I'll also correct the start/resume test. It reads entity.getId() < 0, which is the row's own id. What matters is whether the task has been stored, and an unstored task has id -1. So the check should be entity.getEntity().getId() < 0.

The click handler in the other BestSellerListFragmentAdapter has the same shape, so it gets the same guard and the same id fix. Alongside this, the fragment should cancel its tagged requests in onDestroy. That way a download-gate answer that arrives after the page closes starts nothing. The completion record is left untagged so it is still sent. A test should hold the server's answer back, tap the download button, tap the bar, and destroy the activity. It should then assert that no Aria entity exists for that URL.